The role data passed to submitInfo is saved through SdkPrefs setters whose names have nothing to do with what they hold. roleId goes through setSdkChannel, roleName through setSubchannel, upTime through setImsi, and so on. That makes the stored role info hard to find and easy to misuse. Every preference should be named after the value it actually carries, so anyone reading or extending the SDK can tell what is stored where.

Right now submitInfo copies eleven keys from the params map into SdkPrefs before it looks at submitType. Each key goes through a setter named for something unrelated. roleId lands in setSdkChannel, serverId in setRecordData, balance in setVisitorUid, ext in setDeviceToken, lastRoleName in setDeviceName. The values are stored correctly, but the names mislead. The same problem runs through the rest of SdkPrefs. deviceId holds the variant, userToken holds the channel, sessionId holds the password, userRecord holds the login token, agreed means real-name verified, and updateRequired means the game handles anti-addiction itself. I'm renaming the fields and accessors to match their contents, such as setRoleId, setRoleName, setServerId, setRoleBalance and setLastRoleName. Leaving the names and adding comments would only cover the confusion. A rename puts the meaning into every call site.

Behaviour must not change. The key-to-slot mapping stays one to one, and everything is still saved before the submitType null check, so unknown types keep saving role data. The doc comment on what clearAll leaves alone needs rewording in the new terms, and the list of exempt fields should probably be checked against clearAll itself. Other callers need to move to the new names as well: SdkApp, CommonParamsBuilder, LoginFlow, VerifyCallback, SdkApiImpl and the request-param classes that read the token. Any other readers of the old getters still need a look. A test should call submitInfo with all eleven keys and then assert that each new getter returns the matching value, including when the submitType is unknown.